The open-account field views no longer match the shared utility and form APIs they call. The names they use for the preferences cache, the stored preferences, the JSON parser and the field value are out of date. Bring VisibilityControlledField, and the related field views, in line with the current names so the module builds again. The cached-preferences lookup and the hide-if-listed behavior must work exactly as they do today.

VisibilityControlledField loads OpenAccountPreferences for a cache key in a fixed order. It checks an in-memory map on UserPreferences first. If that misses, it reads a JSON string from the stored preferences and parses it with JsonUtil, falling back to a default-constructed instance on a parse error or a missing entry. It then stores the result in the map so later reads skip the parse. Afterwards it hides the field if the field's value is in the comma-split hidden list. The members it uses are now called additionalPrefs and userPreferences on UserPreferences, fromStringWithType on JsonUtil, and value on the field data. The old names cache, sharedPreferences, fromJson and valueText are gone, so I rename the references. I am not redesigning anything.

The same load-parse-cache block appears in DependentTextField and OpenAccountTextField, and it gets the same edits. I'm not pulling it into a shared helper here, to keep this a pure rename. One thing still needs a look: the hidden-items check compares value where it used to compare valueText. I need to confirm that value is still the string the hidden list expects. A test should show three things. A cached entry is returned without parsing. Bad JSON falls back to the default. A value found in the hidden list hides the field.